Getting a `Context` from a RecyclerView view holder or its data binding is inconsistent across the housing screens. Some adapters call a helper with the holder passed as an argument, others call it on the holder, and others call it inside a binding scope. This makes the adapters harder to read and review. I want one idiomatic, property-style way to reach the context from a holder or binding, used the same way in every adapter, including the real-estate add state adapter. How each list item looks and behaves must not change.

In the state adapter, `onBindViewHolder` works inside `holder.dataBinding.apply`. It sets the root background and the text colour of `realEstateAddItemTextView` from `R.color` entries, picking them by `selectedPosition` and then by `data[position].available`. Every colour lookup calls `getContext(holder).resources.getColor(..., null)`, with the holder passed as a plain argument. The city adapter instead calls `holder.getContext()`, and the subscription price adapter calls a bare `getContext()` inside `binding.apply`. So the common view extension file probably has several `getContext` variants, called in different styles. Kotlin can't call an extension function with its receiver passed as an argument, so `getContext(holder)` is probably a separate top-level overload. The underlying need is one consistent accessor.

I'll replace these helpers with a `context` extension property, which reads like the Android `context` properties Kotlin already exposes on views. Adding another overload, or standardising on one of the current function styles, would still leave the call sites out of step. In the state adapter I'll write `holder.context` explicitly rather than a bare `context`. Inside `dataBinding.apply` the binding is the innermost receiver, so an unqualified name would bind to it. Both should give the same context, but the explicit holder keeps the intent clear. The extension file needs property definitions for the view holder, and probably for bindings too, since the price adapter uses bare `context` in a binding scope. The old `getContext` functions can go once every caller moves over. The import in each adapter changes from `getContext` to `context`, and I still need to search the other modules for leftover callers.

The colour logic itself stays as it is. A test should pin down the root background and text colour for an unselected item, a selected item, and an unavailable item. It should also check that the build fails on any remaining `getContext` reference.